Login and sign-up can fail for reasons that have nothing to do with the user's input. Emails are lowercased using the device's default locale, so on some locales, such as Turkish, an address containing "I" turns into something the backend will not recognise. Separately, pressing sign-up with no Bluetooth service client available crashes while the device identifiers are being read. Email normalisation should give the same result on every device, and a missing client should mean "no device", not a crash.

Right now onLoginButtonPressed and onSignupButtonPressed trim the email and call toLowerCase() with no arguments, so case mapping follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless i, and the normalised address then differs from what the same user types on another device. Passing Locale.ROOT gives locale-independent lowercasing, and both handlers need it so login and sign-up still normalise the email identically, as the comment above them promises. That means importing java.util.Locale. Passwords are only trimmed, and I leave them that way.

The crash comes from getDeviceMacAddress, which calls getSpikeBluetoothServiceClient().getDeviceAddress() directly. When the application has no client, that dereference throws inside captureDeviceIdentifiers. The javadoc currently describes this behaviour and contrasts it with deviceIsConnected, which already checks for null. I could catch the exception around the call, but a null check in the helper is simpler and matches deviceIsConnected. So I keep the client in a local variable and return null when it is absent, then rewrite the javadoc to say a missing client yields a null address.

A null MAC address now reaches whatever captureDeviceIdentifiers and the sign-up flow do with deviceMacAddress. That code probably already copes with an unconnected device, but I still need to check that a null is passed along cleanly and not dereferenced later. Tests should pin down three things. An email with an uppercase "I" lowercases the same way under a Turkish default locale. Login and sign-up produce the same normalised email. Sign-up with no service client goes through with a null address and does not throw.